The `onSelectionChanged` callback in `BBSaverActivity` names its `SelectionState` parameter `aBoolean`. That misleads readers into expecting a boolean flag when it is really a selection state object. The parameter should have a name that says what it holds, and the optimize button's show/hide behaviour must stay exactly the same.

`onSelectionChanged` receives a `SelectionState` but calls it `aBoolean`. It reads `hasCheckedGroup()` and `hasCheckedChild()` from it to decide whether `tvOptimize` is shown with `showAnimation` or hidden with `hideAnimation`. The name suggests a primitive flag, which makes the conditions harder to follow than they need to be. I'm renaming it to `state` and updating its four uses in the two branches.

Nothing else in the method changes. The conditions, the visibility checks against `View.GONE` and `View.VISIBLE`, and the order of `startAnimation` and `setVisibility` all stay as they are, so the animation still won't restart on redundant calls. A parameter name isn't part of the override signature, so callers and the interface are unaffected. This belongs with similar renames of misleading names elsewhere, such as `bconnect` to `selection` and `isDo` to `selected`. No new test is strictly needed. If one exists, it should confirm that the button appears only from `GONE` when something is checked and disappears only from `VISIBLE` when nothing is.